On the share screen, the border around the preview is sized from the image's aspect ratio but can end up larger than the space it sits in. A wide image makes it wider than the screen. The preview should keep the image's proportions and always fit inside its parent.

Right now the method takes the border's own width and height (screenWidth, screenHeight) and computes two values with integer arithmetic. calHeight is the width the box would have at full height, and calWidth is the height it would have at full width. It then passes those two straight to setLayoutSize as width and height. For a 1080x1500 border and a 2000x1000 image, that gives 3000 wide by 540 tall, which is far past the parent's width. Only one of the two candidates fits, and nothing picks it.

I'm capping each value at the border's current size: the width is the smaller of calHeight and screenWidth, and the height is the smaller of calWidth and screenHeight. In the example that yields 1080x540. That keeps the ratio and fits, with no branching on orientation. The export screen's resizeOuterLayout has the same crosswise computation, so it gets the same cap. A zero image side still divides by zero, and I'm leaving that as it is. The tests should check that the box is non-zero, no larger than its parent in either dimension, and close to the picture's ratio.